The stock range definition validator builds a text key from each row's fields and compares keys to find duplicate rows. The id lists for customers, check types, cabin configs and schedule statuses run into each other with no separator. Rows with different selections can therefore produce the same text and be rejected as duplicates wrongly. Only truly identical rows should count as duplicates.

Today the key for a row is built in a StringBuilder. It appends isuse, then the customer ids from getFieldBaseDataIds, then the mrtype pk followed by a comma when mrtype is set, then the check type, cabin config and schedule status id lists, one straight after another. The existing comment admits that the lists have no separators, so the concatenated text alone decides whether two rows match. If one row has ids in the check type list and another has the same ids in the cabin config list, the keys read the same. The same happens when ids shift across the boundary between two neighbouring lists. Either way the validator flags a duplicate that is not real.

I will close each id list with ";". That matches the comma already used after mrtype and makes every part keep its own position in the key. An empty list then still leaves its ";", so an empty field cannot merge with its neighbour. The empty-check on customers, mrtype and the others uses the raw strings, not the builder, so it is unaffected. I need to check that getFieldBaseDataIds never puts ";" inside its own output, and I will update the comment to match. A test should take two rows whose lists differ but concatenate to the same text, and expect no duplicate error. A second test should confirm that identical rows are still flagged.